The list divider decoration doesn't work as a normal RecyclerView item decoration. It extends an unclear type named `g0_2`, overrides methods named `d` and `f`, and casts child layout params to `k0_2`. None of these are the documented RecyclerView API names. The class should build against the public RecyclerView library, and RecyclerView should actually call its offset and draw hooks. The goal is that rows get space reserved below them, or to their right in horizontal lists, and divider lines are painted there. Behaviour should otherwise stay as it is now.

Today `ListDividerDecoration` subclasses `g0_2` and overrides `d(Rect, int, RecyclerView)` and `f(Canvas, RecyclerView)`. From their bodies and comments, these are the offset and draw hooks: vertical lists reserve the divider height under each item, and each child's bounds come from `k0_2` layout params. Those names are unclear and don't match the public `androidx.recyclerview.widget` API. That leaves the class fragile, and RecyclerView may never reach the overrides. The fix is to extend `RecyclerView.ItemDecoration`, rename the overrides to `getItemOffsets` and `onDraw`, and cast to `RecyclerView.LayoutParams`, whose `rightMargin` and `bottomMargin` the draw loops already read.

I could switch to the newer overloads that take a View and a `RecyclerView.State`, which is what the Kotlin `DividerItemDecoration` uses. I'm keeping the existing parameter lists instead, `(Rect, int, RecyclerView)` and `(Canvas, RecyclerView)`, so the bodies don't need touching. `ItemDecoration` still declares those older, deprecated overloads, and its default newer methods forward to them. So `@Override` still compiles and the hooks still run. This keeps the change purely about naming. Moving to the State-based signatures can come later if the deprecation becomes a problem.

Around this, the subscription fragments are moving to `ui.decoration.DividerItemDecoration` and its inset and skip-last options. So this class probably has fewer callers now; any that remain still need a look. A test should attach the decoration to a RecyclerView with a vertical layout manager. It should check that `getItemOffsets` yields a bottom offset equal to the drawable's intrinsic height, and that `onDraw` sets bounds starting at each child's bottom plus its bottom margin. A horizontal case should check that drawing starts at each child's right plus its right margin.